When a player's time runs out, they are kicked and banned but can still log back in. The reset also unbans every banned player, including people banned for unrelated reasons. Expired players should stay out until the reset, and other bans should survive it.

Right now onLogin refuses a login only when the player's stored ".Time" is below zero. The timer in Methods kicks and bans only when Time equals exactly 0. So a freshly expired player sits at 0, fails the "< 0" test, and is let back in. I'll have the login check ask e.getPlayer().isBanned() instead, since the expiry path already calls setBanned(true). That makes the Main import unused here. In the timer, I'll widen "== 0" to "<= 0" so a value that somehow goes past zero still triggers the kick.

Keying login on the ban flag means the reset loop over Bukkit.getBannedPlayers() can no longer unban blindly. I'll guard it on the player's stored Time so only time-expired players are unbanned and refilled. I still need to confirm that the Time value an expired player ends up with actually satisfies that guard.

The test should log in a second player, Bob, ban him by hand, and then run the reset. It should check that Alice is refused and later refilled, and that Bob stays banned throughout.